The JavaScript bridge class and the download code around it are hard to read and maintain. Broadcast actions and the download folder name are spelled out as string literals in several places. Download status is set with bare numbers such as -2 and -5. There are duplicate accessors (getApkId/getReportId, saveApk), an oddly named device-id helper (getDeviceId2), and a task map in a class called Utils1. Some code has redundant temporaries or a needless ternary.

I want this cleaned up so that names and values are shared and self-explanatory. Behaviour, including the JS-visible method names, must stay exactly the same.

Right now the bridge spells out literals where the SDK has shared names. The download branch builds its folder with getExternalStoragePublicDirectory("evlalorSDK"). The removal fallback broadcasts "cn.evlalor.sdk.action.DOWNLOAD_REMOVE". The status methods call setStatus(-2) when starting or resuming and setStatus(-5) when pausing, and the new ApkInfo constructor is passed -2 directly. getIMEI and sign call DownloadTask.getDeviceId2, a name that suggests there is a first variant, which is unclear. DownloadTask duplicates the same folder and action literals. DownloadReceiver compares against the raw "android.intent.action.PACKAGE_*" strings even though Intent already provides constants for them.

The cost is drift. If one site changes the folder or an action string, the sender and receiver silently stop matching. A bare -5 tells a reader nothing. ApkInfo has getApkId and getReportId, which just return id and type, and DownloadStorage.saveApk only forwards to saveApkInfo. Two names for one thing invite confusion about whether they differ.

My plan is to route every use through named constants. That means AdManager.DOWNLOAD_FOLDER, AdManager.ACTION_EVLALOR_DOWNLOAD_REMOVE and the other action constants, plus ApkInfo.STATUS_DOWNLOADING and STATUS_PAUSED. I also remove the alias methods and switch callers to getId, getType and saveApkInfo. getDeviceId2 becomes getDeviceId, and Utils1 becomes DownloadRegistry.

I am choosing constants rather than keeping the literals in a local helper inside this file, because the receiver and the task must agree with the bridge. A single shared definition is the only way to keep them in lockstep. The small tidy-ups in this file change nothing observable. I inline the intent into startActivity in gameCenter and openApp, and I drop `? true : false` in isInstalled. In openApp, a null launch intent still reaches startActivity and is still swallowed by the same catch.

Each constant has to carry exactly the old value, or behaviour changes quietly. DOWNLOAD_FOLDER must equal "evlalorSDK", since existing partial downloads and the isInsideDir check depend on that path. ACTION_EVLALOR_DOWNLOAD_REMOVE must equal the old action string, and the STATUS_ constants must be -2 and -5. I still need to look at where AdManager and ApkInfo declare these constants and confirm their values.

Some literals stay as they are. DownloadTask still uses 2 and -3 in its completion check, and the receiver still uses -3 and 3. I am not going to widen the scope to those here. Some DownloadTask action constants are spelled DWONLOAD. I keep that spelling consistent with their declaration, but it is worth a look. The @JavascriptInterface method names getIMEI and sign do not change, so web pages need no edits. Every other caller of getApkId, getReportId, saveApk, getDeviceId2 and Utils1 must be updated, or the build breaks. The compiler will catch any I miss.

For tests, I want to pin down the values, not just the names. One test asserts that the download path built by the bridge ends in the same folder as before. Another checks that a failing removal broadcasts an intent whose action the receiver recognises and whose data is "package:" plus the name. A third confirms that pause and resume persist the same status numbers as before. Round-tripping an ApkInfo through saveApkInfo and findApkInfo should keep id and type intact.